The analytics click event in MeasurementListFragment still builds its payload with the in-house qmyx.json JsonObject. The project is moving its JSON handling onto fastjson's JSONObject, which StatisticsUtil, HttpClient and the callbacks now expect. This fragment needs to move with them so it keeps compiling and sends the same event data.

When a measurement item is tapped, MeasurementListFragment navigates to the measurement video activity. It then builds a JsonObject from qmyx.json holding eventName, userId and type, and hands it to the statistics call. The code around this fragment, including StatisticsUtil.sendPageEvent callers, HttpClient.post and the Callback.onSuccess signatures, is being moved to com.alibaba.fastjson.JSONObject. Once that is done, a qmyx JsonObject probably no longer fits the parameter types.

The fix here is simple. I swap the import to com.alibaba.fastjson.JSONObject and build the object with JSONObject(). The put calls keep the same keys and values, and fastjson's put has the same shape, so the payload should not change. I'm choosing the direct replacement over a wrapper or adapter so this file matches the sibling fragments. I still need to check the rest of this file for other qmyx.json uses, such as getJsonArray or JsonUtil, which would need their fastjson equivalents. A test should confirm that a tap still navigates and sends an event carrying eventName, userId and type.